The page-action helper and the progress-action setter cast the values they read from a node's semantics config to a local SemanticsAction type. The values stored under keys such as SemanticsActions.PageUp or SetProgress are Compose's AccessibilityAction, so these casts no longer fit what the config holds. We want the page and set-progress actions exposed to accessibility services whenever they are configured, with the same action ids and the same enabled check as today.

Right now PageActionsHelper reads four keys from node.config inside a with block: PageUp, PageDown, PageLeft and PageRight. Each value is cast to SemanticsAction? and, when it is non-null, an AccessibilityActionCompat with the matching android.R.id.accessibilityActionPage* id is added to info. ProgressActionSetter does the same for SetProgress, but only when SemanticsUtils.isEnabled(node) is true. The trouble is the cast target. Values under these keys are androidx.compose.ui.semantics.AccessibilityAction, so SemanticsAction is the wrong type to name here. A cast to a type the value does not share probably throws, and even at best it cannot be relied on.

My plan is to keep the shape of the code and change only the cast target to AccessibilityAction<*>?, importing that type and dropping the nodes.SemanticsAction import. I use the star projection because these helpers never call the lambda. They only need the action to be present, and probably its label, for the compat object. A narrower type argument would tie the helpers to each action's lambda signature. I prefer the explicit cast over relying on getOrNull's inferred type, since the key typing probably still needs checking.

The rest stays as it is: missing keys still yield null and skip the let block, and disabled nodes still get no set-progress action. Other files that cast to SemanticsAction need the same change, and I will search for them. Tests should pin down that a node with PageUp configured gets accessibilityActionPageUp and a node without it gets nothing. They should also cover SetProgress on an enabled node versus a disabled one.